RoomLayout's room-placement checks depend on a range helper layer: IntRanges.until, ranges.IntRange and an IntRangeIterator whose hasNext is read as a field. Related files are being moved onto the standard Kotlin range API at the same time. Until RoomLayout is moved too, it stays tied to that helper layer. RoomLayout should iterate its map cells and build-grid columns through the standard Kotlin ranges and iterators, and its placement behaviour must stay exactly the same.

Both methods in RoomLayout walk half-open ranges. The first builds a range of map columns from x up to, but not including, w*2 + x. For each column it builds a range of rows from y up to h*2 + y, and it checks every cell against the rooms. If the room list is empty and at least one cell is visited, it returns false. The second method walks build-grid columns from start = x/2 across a computed span. If the room list is empty it skips the column, otherwise it compares the column with each other room. The iteration runs on IntRanges.until, IntRange and IntRangeIterator, and the loop tests hasNext as a field.

The fix is to point the same loops at kotlin.ranges.RangesKt.until, kotlin.ranges.IntRange and kotlin.collections.IntIterator. hasNext then becomes a method call, and nextInt stays as it is. I am keeping the explicit iterator loops rather than rewriting them as plain counted for loops. The labelled `cells` loop and its continue paths rely on the current shape, and a swap that keeps the loops makes it easy to see that behaviour has not changed. Other files are making the same move to RangesKt names such as coerceAtLeast and coerceIn, so this fits with them.

The edge cases are the bounds. until excludes its end value, so w or h of zero gives an empty range. In that case the first method never hits the early return inside the loop. I still need to check that its result after the loop is unchanged. I also need to check that nothing else still imports the old ranges package. A test should pin down that a room at grid (1,1) of size 2 x 1 covers columns 2 to 5 and rows 1 to 3. It should also check that x=3, w=2 visits build-grid columns 1, 2 and 3.